When a master-data download's write to Realm throws partway through, the transaction stays open and the Realm instance is never closed. The lock is released with the database in a bad state, so later writes fail or leak. The write should always end cleanly, with the error logged.

Inside the runnable, under DataPusher.realmLock, I get the default Realm and begin a transaction. In that same transaction the old rows of this type are deleted and the new ones are written. Then I commit and close. If anything between begin and commit throws, such as a bad row, a mapping error or a Realm exception, the commit and close never run. The exception leaves the synchronized block with an open write transaction on that thread's instance, and the instance leaks. The next downloader waiting on the lock would then probably fail or block.

I'm wrapping the work in try/catch/finally. The catch cancels the transaction, but only if isInTransaction() is true, so a failure inside beginTransaction or after the commit doesn't cause a second error. It prints the stack trace, and close moves into finally so it runs on every path. Cancelling rolls back the deletes too, so the old data survives a failed download. I'm catching rather than rethrowing so the code after the lock still runs. A test should throw midway and then check that the old rows are still there, the instance is closed, and the next write succeeds.